The production-date dialog builds its shelf-life warning text with a helper, StringUtil.concat5, from an external strings package. Since that dependency is going away, the dialog must compose the same prompt on its own, with identical wording and fraction order, and still compile.

In ProductionDateDialog, the shelf-life warning passes StringUtil.concat5 five pieces to PromptDialog: the fixed lead-in, suffix, "分之", prefix, and the closing "的时间". The only tie to the strings package is that one call and its import. Plain Java string concatenation of the same five parts in the same order gives the same text with no helper, so I'll inline it and drop the import. I won't bring in another utility like CommonUtils for this, because nothing else here needs one.

The comment says the fraction reads denominator first, with suffix before "分之" and prefix after. That order has to stay. If suffix or prefix can be null, concat5 may have handled it differently from "+", which prints "null". That's worth checking, though both are probably non-null here. The other call sites' OkCallBack and field renames belong to the wider migration. A test should confirm the prompt text for sample values keeps the order.